An inner class should be able to use protected members that its enclosing class inherits from a superclass in another package, just as javac allows. Today this breaks. With `Animal` in package `base` declaring a protected `legs` field and a protected `grow(int)` method, and `Probe extends Animal`, code inside `Probe.Inner` such as `legs++`, `grow(2)` or reading `legs` either fails to compile or compiles to code that tries to touch `Animal`'s members directly, which `Inner` has no right to do. Such code should compile and run with Java's semantics.

Right now the outer-access machinery treats only private members as needing an accessor. `rejectField` goes through a generated getter only when the field is private. Static non-private fields are read by name, and other fields through a chain of outer-this calls. `createBlock` always puts the getter on `field.declaringType`. The setter in the assignment path is created on `field.declaringType` as well. `rejectInvocation` does the same for methods. `Qualifier.outerField` only reports private fields. The cause is that "may not be used directly" is wider than "private". A protected member inherited from a superclass in another package is reachable from the enclosing subclass but not from its inner class. Such a member would also need its accessor somewhere other than its declaring type, because that type sits in a library that I cannot add synthetic methods to.

So I want one question answered in one place: which type should host the accessor for this field at this depth, if any? I'll add `accessorHost(field, depth)` on `TypeChecker`. For a private field it returns the declaring type, as today. Otherwise it returns the enclosing type `rejectLocal(depth)`, unless `isCompatibleField` says the current class may use the field directly, in which case it returns null. A null host keeps the existing direct paths. `createBlock` then takes the host as a parameter instead of deriving it. `createMergeBlock` still passes the declaring type for the synthetic this field. The setter is created on the host too. For calls, `rejectInvocation` keeps the declaring type for private methods and uses `rejectLocal(resultIndex)` otherwise. Method lookup in class scopes also has to stop discarding a method that the site cannot call but the enclosing type can. In that case it should record an outer match instead. `outerField` should ask `accessorHost` rather than test `isPrivate`.

Some edge cases need care. A static protected field that the inner class may not use directly must go through a getter on the host, not a plain name read. So the static branch now checks `host == null` instead of `isPrivate`. Constants stay excluded in `outerField`. For postfix expressions, the field reader must be built on the type that owns the read accessor (`read.method.declaringType`), not on `outer.declaringType`. Otherwise the reader would again land on the library class. The MethodInvocation doc comment should describe the wider meaning of `outerArg`.

The test should extend the existing nested-types case. The library `Animal` gets a protected `legs = 4` and a protected `grow(int)`. `Inner.sum()` does `legs++` and `grow(2)` and adds `legs` and `count` to its sum. With p = 14 and v = 7, that gives 14 + 7 + 7 + 2 = 30, replacing 21. That pins down the postfix write, the method accessor, the field read and the static protected read in one run.